The custom video player subclass, and several view models next to it, call the video-player library and RxJava through short, unclear names such as `k`, `c.hC().Fo`, `Gq`, `gO()`, `.a(...)` and `.m(...)`. Nobody can tell which player state, control or operator a line refers to, so changing the start/pause logic, the mute button or the net-speed label is guesswork. I want these files to use the libraries' real public names (the player base class, its media manager, its state constants and callbacks, and the usual RxJava operators) with no change in behavior, so the player stays maintainable.

Today the player class extends `k` and reaches the shared engine through `c.hC().Fo`, the texture view through `c.Fj`, and the saved surface objects through `c.Fk` and `c.Fl`. It checks the state field `Gq` against bare numbers and overrides callbacks named `gN`, `gO`, `gQ` through `gX`, plus an overload `a(...)` that takes seven ints. The comments tell the same story in those terms: "Gq 0", "hM runs instead", "h.b is skipped". What the code does is clear enough once it is decoded. The problem is that nothing in it can be read without that decoding, and the Rx chains have the same problem with `.a`, `.m`, `.n` and `Observable.F`.

My plan is to rename everything to the library's documented API. The base class becomes `JZVideoPlayerStandard`, the engine becomes `JZMediaManager.instance().jzMediaInterface`, and the helpers become `JZUtils.saveProgress`, `getCurrentFromDataSource`, `scanForActivity` and `setRequestedOrientation`. Each callback gets its real name: `showWifiDialog`, `startVideo`, `onAutoCompletion`, `onCompletion`, `updateStartImage`, the `onState*` family, `onStatePreparingChangingUrl` and `setAllControlsVisiblity`. The state numbers become constants. Reading the branches, 0 is `CURRENT_STATE_NORMAL`, 3 is PLAYING, 5 is PAUSE, 6 is AUTO_COMPLETE, because a tap there restarts the video, and 7 is ERROR, because there the start button is hidden. The error path `hM()` becomes `onStateError()`. The `onEvent` codes 103, 0, 3, 4 and 2 stay as literals. The Rx calls become `interval`, `observeOn`, `compose` and `subscribe`. I could wrap the old names in local aliases instead, but that only moves the unclear names somewhere else, and the other view models are moving to the real operator names anyway.

Some parameter names are wrong today and need care. The seven-int override calls the fourth argument `totalPlayPosition` and passes it to `netSpeedText.setVisibility`. In the real signature that argument is `loadingPro`, so the net-speed label follows the loading indicator's visibility, and the behavior stays the same. The `setUp` override's parameters become `(ds, urlMapIndex, screen, objects)` in the library's order, not `screen, speed`. `c(int, long)` becomes `onStatePreparingChangingUrl(urlMapIndex, seekToInAdvance)`. `Gg`, `Gh` and `Gj` map to `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `WIFI_TIP_DIALOG_SHOWED`. `He`, `Gu`, `Hh` and `Gz` map to `batteryTimeLayout`, `startButton`, `replayTextView` and `textureViewContainer`.

Order matters in `onCompletion`. The texture view still has to be removed from `textureViewContainer` before `JZMediaManager.textureView` is nulled. The surface and the saved texture are still released only when they are non-null. The orientation reset is still skipped only on API 26 with a translucent theme. Progress is still saved only in the PLAYING or PAUSE state. I'll rewrite the comments so they describe states, not letters.

Beyond this class, other callers need the same treatment. The bind-phone countdown uses `interval`/`take`/`observeOn`. The cache clearing in the More and Setting view models uses `Observable.create` with an explicit type, `compose(RetrofitFactory.applySchedulers())`, and `Glide.get(...).clearDiskCache()`, and the More cache-size read uses `subscribeOn(Schedulers.io())`. The consume-detail TTS resume delay should be `Observable.timer(500 ms)`, since the import of `ab` is really `Observable`. The `@org.b.a.f` annotation becomes the JetBrains `Nullable`. Any other file using these names still needs a look.

A test should pin down that behavior stays the same. The mute button should toggle engine volume between 0 and 1 and swap its icon. A start tap in the normal state, off Wi-Fi, on a remote URL, should show the mobile-network hint until the continue button sets `WIFI_TIP_DIALOG_SHOWED`. Playing, pause and auto-complete taps should pause, resume and restart. `timeTag` should be visible only after the normal state. The net-speed timer should start in preparing and stop in normal and auto-complete.